The guide persistence session refers to greenDAO by names that are unclear and do not match the library's published API: a base class `c_2`, config type `a`, scope type `d_2`, database type `g.a`, and config calls `d(type)` and `a()`. Code like this is hard to read and probably does not build against the real library. The session should use greenDAO's proper class and method names throughout, including its doc comments. Behaviour must stay exactly the same: one cloned config and one DAO per guide entity, each config set up with the given identity scope type, and `clear()` resetting all of them.

Right now `DaoSession` extends something called `c_2` and keeps 26 final config fields typed `a`, one per guide entity type. Its constructor takes a database of type `org.greenrobot.greendao.g.a`, a scope of type `d_2`, and a map from DAO classes (bounded by `org.greenrobot.greendao.a<?, ?>`) to `a`. For each entity it clones the map entry and calls `d(type)` on the clone. Then it builds each DAO from its config and `this`. `clear()` calls `a()` on every config in field order. The doc comments talk about `d(type)` and `a()` as well, so the prose is as hard to read as the code.

The cause is only naming. Nothing here does what `c_2`, `a` or `d` say, and these names almost certainly do not match what the greenDAO artifact declares, so the file probably does not resolve. The structure is correct. I know what each role is from how it is used: the superclass takes the database in `super(db)`, so it is `AbstractDaoSession`. The cloned per-DAO object is `DaoConfig`. The scope parameter is `IdentityScopeType`. The database is `Database`. `d(type)` sets up the identity scope, so it is `initIdentityScope`, and `a()` in `clear()` is `clearIdentityScope`. The map key bound becomes `AbstractDao<?, ?>`.

I am keeping this a straight one-to-one rename. The class comment lists five places where each entity type gets wired, and that repetition invites replacing it with a loop over the map or a generic helper. That would change how fields get assigned and would break the documented "final, assigned only in the constructor" contract. It is also a different change from making the names right. Keeping the order of statements matters too. All 26 configs still need cloning and scope setup before any DAO is built, because each DAO gets `this` while the constructor is still running. The comment about that ordering should name `initIdentityScope(type)` instead of `d(type)`, and the `clear()` comment should name `clearIdentityScope()`.

The edge cases are about getting the mapping exactly right. If I swap the two config methods, sessions would silently clear scopes during construction or never clear them at all. I should check the signatures against the library: `initIdentityScope` takes the scope type and `clearIdentityScope` takes nothing. `clone()` has to keep returning a fresh `DaoConfig` so the session never changes the map's own instances. The fully qualified `Database` and `AbstractDao` references in the constructor signature need to match the library packages, since they are not imported.

Other code uses the same kind of unclear names and has to move together, or the build stays broken. EventBus call sites use `c_2.d()` with `n`, `s`, `w` and the `l` annotation. These become `EventBus.getDefault()`, `post`, `register`, `unregister` and `Subscribe`. The QR badge builder becomes `QRCode.from` with its `with...` calls and the zxing `EncodeHintType` and `ErrorCorrectionLevel` types. The rest of this file, including the DAO fields, getters and the generated `Guide*Dao` classes, probably refers to the same short names and still needs a look.

A test should build a `DaoSession` from a config map and check three things. First, each DAO's config is a clone and not the map's instance. Second, each config's identity scope matches the type that was passed in. Third, `clear()` empties the identity scope of all 26 configs, including the last one, `guideGatedFeatureDaoConfig`. Beyond that, compiling against the real greenDAO artifact is the main check.